Several listener setters have a stray "2" suffix: setFamilyChangedListener2, setOverlayStateListener2 on FamilyListController, and setOnClickListener2 on PopupTip's builder. The names are confusing and hint at a second variant that does not exist. They should have plain, descriptive names, and every caller should be updated.

FamilyListController offers setFamilyChangedListener2 and setOverlayStateListener2. Each one only stores the given FamilyListOverlay listener in a field. TimelineActivity.initPanels calls both when it wires up the family overlay. PopupTip.PopupBuilder has setOnClickListener2, which stores an OnPopupClickListener in config.listener and returns the builder. InviteGuideHelper calls it in its chain. The "2" suffix is unclear and adds nothing. For PopupBuilder, setOnClickListener would also be misleading, since PopupTip itself implements View.OnClickListener and the argument is an OnPopupClickListener. So I name that one setOnPopupClickListener, and the two controller methods setFamilyChangedListener and setOverlayStateListener.

This is a pure rename. I keep the signatures and bodies unchanged rather than adding unsuffixed aliases that would leave two names for one thing. Every call site has to change with it. I still need to search the project for any other callers of the old names. The compiler catches anything I miss, so a successful build of the affected screens is the main check.